The video playback activity does not drive the player through its normal public interface. Instead it reaches into the player's internal fields, which have unclear names. By hand it swaps media sources, handles audio focus, resets playback state, posts internal messages and tears the player down. This is hard to read and easy to break, and it ties the screen to one library build's internals. I want the activity to rely only on the player's supported API, with the same behaviour: each start plays from the beginning, the play or pause state carries over a stop and restart, and resources are released on stop.

Today the activity builds a `y4.c0` from a renderers factory, a track selector, a load control, an analytics object and a looper. It shares one bandwidth meter through a static field on `y4.j_2`, guarded by a class lock. Preparing media is long. It detaches any old `r5.h_2` source, walks a copy of `collector.s.a` calling `L` on each entry, and attaches the new source. It then works out a `playerCommand` from the focus manager, where the value is -1 only when `focusManager.a` is set and the player is not ready. After that it zeroes `impl.t` and `impl.u`, builds a fresh `y4.u_2` playback info at position 0, and posts message 0 to an internal handler before calling `impl.F`. Release is just as manual. It abandons focus, logs, stops the internal thread, releases the surface only when `target.p` is set, detaches the source, and clears the cue list.

The root problem is that all of this copies what the player already does internally. Every line depends on field and method names whose meaning is unclear and which can change with any library update. None of it adds behaviour the public API lacks. Even the superclass, `f.g_2`, is an unclear name, while the activity only needs an ordinary `AppCompatActivity`.

One option is to keep the inline logic and simply rename things. That still leaves the screen coupled to internals, so I will replace it with the public calls instead. I will build the player with `SimpleExoPlayer.Builder`, passing the same renderers factory, track selector, load control, analytics collector and looper. For the bandwidth meter I will use `DefaultBandwidthMeter.getSingletonInstance`, which already gives one shared instance, so the static field and its lock go away. Both branches create a `ProgressiveMediaSource` from the same data source factory and extractors, with the same default load-error policy as before. Preparing becomes `setMediaSource(mediaSource, true)` followed by `prepare()`. The `true` resets the position, which keeps the "restart plays from the beginning" behaviour that the old code got by zeroing state. `j`, `o` and `e` become `setPlayWhenReady`, `addListener` and `getPlayWhenReady`, and the whole teardown block becomes `release()`.

Some edge cases need care. I keep the filename check exactly as it is: it is a substring test on the last path segment, not an extension check, so a name like "a_mp4_b.mov" still takes the HTTP branch. I am not changing which branch serves which URI in this work. The user agent is now built by plain concatenation instead of going through two helper calls. I expect the same "Ppopgiyo/… (Linux;Android …) ExoPlayerLib/2.9.3" text, but I should confirm those helpers only joined their arguments. I am relying on `release()` to handle abandoning audio focus and releasing the surface as the hand-written code did. The old code released the surface only when it owned it, and I should check that the library's release keeps that rule. `playWhenReady` must still be read before release so that resuming restores the play or pause state.

Once the internals go, the imports for `dk`, `ArrayList` and `Collections` can be removed. I will also check whether `Handler`, `Surface` and `Log` are still used anywhere in the class. Other activities in the project are moving to public SDK APIs in the same way, such as the billing, login and share screens. This screen should match them, though nothing in those screens depends on this one.

A test should check the following. A fresh start creates a player, attaches it to the view and begins at position 0. After a stop and start, play or pause follows whatever state was saved before release. After stop, the player is null and the view has no player attached. Both the local-file path and the other path produce a playable source. The user-agent string sent with requests keeps its previous format.